The screen and panel classes that extend ObjectBase override the same lifecycle and input hooks under different names in each class. Reading or adding a screen means relearning which name means what. Every subclass should use one shared, descriptive name for each hook.

BaseSkill overrides ObjectBase's abstract hooks as pickByte, getIndex, onTick, getFlag and release. Other subclasses override the same hooks under different names. StoragePanel uses pickByte, getIndex and getFlag. PvpBattleRoom and SmallMapController use getFlagByte, getStateCode, initPanels and clearPanels. CourtScreen and UiPanelScene each have their own set again. In BaseSkill all five hooks are stubs: pickByte, getIndex and getFlag return 0, and onTick and release are empty. The names say nothing about the role each hook plays. I want one consistent set of names across ObjectBase and every subclass: onPress, getState, onEvent, onFinish and onExit.

This is a pure rename. Signatures, the final modifiers, visibility and the stub bodies in BaseSkill stay exactly as they are. The abstract declarations in ObjectBase have to be renamed to match, along with every subclass and any callers. This probably covers the no-argument hook too, which is being called reset in the other classes. A clean compile with @Override on every method is the real check. Beyond that, a test only needs to confirm that behaviour is unchanged.